Saving an exchange rate with no sell or buy value fails. The rate entity marks those columns as not nullable, even though the form treats them as optional. Only the mid value is really required. A rate that has just a value should save, and it should be retrievable afterwards.

In Rate, valueSell and valueBuy are mapped with a column attribute of nullable = false, so the generated schema rejects nulls. Their EntityFieldType annotations, however, declare mandatory = false, so the application's own validation lets such a rate through. The insert then fails at the database. The mandatory-field check lists type, currency, valueDate, validityStart and value, and nothing else. I think the column mapping is the part that's wrong, not the field metadata. Dropping the nullable flag while keeping precision 15 and scale 4 makes the schema match the declared optionality. Forcing users to enter sell and buy values would be the wrong direction. Any existing schema that isn't regenerated probably still needs a migration to relax those constraints. Callers that read sell or buy values should be checked for null handling.

The test should save a rate with valueSell and valueBuy set to null. It should then confirm that getRateValueByParam returns its value and that getRateSellValueByParam returns null.